When the user confirms an operation, the web view and the saved date are still driven by the presenter's old link and title fields. They should come from the currently selected item and the server response instead, so the right page opens and the date is recorded under that item's id.

Right now, on success_url_settings, OperationFragment passes getPresenter().link and getPresenter().title to AppUtils.startActivityFor to launch WebViewActivity. On success_event_set it formats today's date as dd/MM/yyyy with the device locale and stores it through AppUtils.setEncryptedPref under getPresenter().link.key. The presenter now tracks the chosen entry as selectedItem and keeps the server reply in response, so link and title no longer describe what the user picked. Both branches should read from those fields instead, and the date pref should be keyed by selectedItem.itemId.

Other files change too. I probably need to check that startActivityFor has an overload taking the item and response types, and that whatever reads this pref back uses itemId as its key. If it still uses the old link key, saved dates will look lost. selectedItem could be null when these events fire, so that needs a look. A test should show that the date is stored under itemId and that WebViewActivity gets the selected item and response.